Copying the bundled testImg.png asset to external storage leaks the asset input stream and the file output stream whenever opening the output file or a read/write fails. Both streams should always be closed, whether the copy succeeds or fails, so that no file handles are left open.

In DemoUtils, the copy only runs when misdktest/testImg.png under external storage does not exist yet. It opens the asset, creates a FileOutputStream on file1, copies through a 1024-byte buffer until read returns -1, then flushes and closes fos and ins at the end of the block. If constructing the FileOutputStream throws FileNotFoundException, ins is already open and is never closed. If read or write throws partway through, neither stream is closed. The outer catch handles the exception but cannot reach those locals.

I'll use try-with-resources over both streams rather than a finally block with null checks. It is shorter, closes in reverse order (fos first, then ins), and keeps the original exception with close failures suppressed, so the existing catch clauses still see it. The copy loop and flush stay as they are. One edge case remains: a partial file is left behind after a failure, and exists() will then skip the copy on later runs. A test should make the write fail and check that both streams end up closed.